The main page pager code is full of misspellings: "Scrool" in the swipe-toggle methods and the ViewPagerMessage accessor, "messgae" as a parameter name, "viedo" in the browser fragment field, plus a stray double semicolon in the contract interface. This makes the code harder to read and search. The identifiers should be spelled correctly, and how the pager and the refresh behave must not change.

Today setScrool is an EventBus subscriber. A back message sends the pager to page 0 and returns. Any other message logs and passes isScrool() on to the view's setViewPagerScrool, which calls videoViewPager.setScroll. refreshWeb reads its misspelled messgae parameter's bundle and reloads the browser fragment's current URL when PAGE_REFRESH_ALL is true or PAGE_REFRESH_INDEX is "3". Nothing here is broken. The misspellings are only noise that hides the real names. I'll keep the scope to spelling and leave the logic alone. The class name GlobeRefreshMessgae stays as it is for now, because renaming a message type reaches every poster and subscriber, and that is a wider job.

Renaming the subscriber method is probably harmless, since EventBus finds handlers through @Subscribe rather than by name, but I'll confirm that nothing calls it directly. The contract method, the MainPageVu override and the field viedoDetailFragment all have to be renamed together, and ViewPagerMessage has to expose isScroll. I still need to check any other callers of isScrool or setViewPagerScrool. A test should pin down that a back message still selects page 0 and leaves the swipe setting untouched, that scroll true and false reach the pager, and that a refresh for all pages or for index "3" reopens the current URL.